In the question detail screen, the method that prepares, plays or pauses the question audio is named loadFacebookBanner. The name has nothing to do with ads, and it misleads anyone reading the play-button handling. It should be named for what it does, and its behaviour should stay the same.

Right now DeltailQuestion.loadFacebookBanner toggles audio playback. When the player is stopped, it either starts playing (if playRequested is set) or begins asynchronous preparation and shows the progress bar in place of the button. Otherwise it pauses and marks the player stopped. The screen calls it during setup so preparation starts early, and QuestionClickListener calls it on every click of the play button. The class extends BaseAdActivity, so a reader will take the name as ad code and may remove or skip it.

I'll rename the method to togglePlayback and leave its body alone. I'll update the call at setup, the call in QuestionClickListener.onClick, and that listener's doc comment. Other callers still need a project-wide search first. It's final and package-visible, so nothing should override it. A test should check that the first call, with playRequested false, prepares without playing, and that clicks alternate between playing and pausing.